The view models share their domain state in inconsistent ways, and `prepareState` does not match the Kotlin `replayingShare()` behaviour it is meant to mirror. All view models should share domain state with the same replaying-share semantics, so navigation and view state behave the same everywhere.

Today `prepareState` returns `source.replay(1).refCount()`. That runs the upstream once and replays the latest item while subscribers are attached. However, it probably drops its buffer once the last subscriber leaves. A new subscriber then waits for upstream to emit again instead of getting the last known state immediately, which is what RxReplayingShare provides. Meanwhile `SubscriptionViewModel` and `RewardsStoreViewModel` go through other helpers with default-argument call forms (`H0(results, null, 1, null)` and `PreferenceHelper.toSharedObservable(spendStates, null, 1, null)`). What those helpers do still needs a look. Rather than keep hand-rolled replay/refCount variants, I'll compose with `com.jakewharton.rx.ReplayingShare.instance()` in `prepareState` and at those call sites, and drop the now-unused `PreferenceHelper` import.

The library has to be a project dependency, and the remaining callers of the old helpers need checking. A test should pin down four things. Two subscribers cause only one upstream subscription. A late subscriber gets the latest state at once. The upstream is disposed when the last subscriber leaves. A resubscriber sees the cached last value before upstream emits again.